The attachment edit field no longer builds, because the shared title and file-chooser helpers have changed their interfaces. The field should compile again and behave as before: it shows its title, its required marker and its tip, and every chosen file is appended to the attachment list.

Right now EnclosureEditView calls bindFieldTitle with isRequired and hint. It calls FileChooseHelper's chooseFile with an onChooseFile lambda and assumes the result is a non-null list of beans that have name and path. The sibling views ChooseView and DateRangeEditView are moving to bindFieldTitle(title, visible, tip), so I rename the arguments here the same way. The chooser is now started with startChoose, and its callback result may be null. I also can't rely on the element type, so I filter the result to UploadBean instances (which needs an import) and handle a null result with a safe call. I don't want to cast blindly, because one wrong item could crash the whole callback.

I keep the behaviour the same. Each file becomes an EnclosureBean built from its name and path. There is still no duplicate check, and the adapter is still refreshed after every pick, even when the result is empty or null. A test should check three things: a null result leaves the list unchanged, items that are not UploadBean are skipped, and two UploadBeans add two entries.